The shared callback class in androidx.media3.common is called `o`, and its fields are `a` and `b`. The name gives no hint that the class serves both as a work card's seek listener and as the MSA device-id listener. Callers in several adapters and the privacy dialog are hard to read and review. The class and its fields should get descriptive names, with behaviour unchanged.

The class `o` implements both CommonDetailWorkView.OnSeekListener and IIdentifierListener. Its `a` field is an int that picks the role: 10 is a seek listener and 18 is the device-id listener. Its `b` field is the object it acts on. For a seek, that object is an ExoMediaPlayer or MusicPlaybackController. For the device id, it is a SplashResultCallback. In WordDetailWordAdapter, each bound row builds `new o(exoMediaPlayer, 10)` and passes it to commonWorkCardView.bind, and nothing at the call site says what that argument is. I am renaming the class to SeekOrDeviceIdListener and the fields to `target` and `kind`. I am not splitting it into two classes, because that would change construction at every call site and risk behaviour drift. A rename alone keeps the two-role design and the magic numbers exactly as they are.

The fields are @JvmField, so Java callers may read `a` or `b` directly. Any such access needs a look across the project. The rename also has to reach CommonWorkListAdapter, CommonFeedListAdapter, CompetitionWorkCardView.bindWork's parameter type, CompetitionWorkListAdapter, and PrivacyDialogFragment's InitSdk call. A compile of all of them is the main check. A test should confirm that seeking still reaches the player and that onSupport still reports to the splash callback.